The lambda that finds the first of several strings in a character sequence, starting from a given index, does not work cleanly against the standard Kotlin runtime. Its entry point is a method named `f` rather than the `invoke` that `Function2` callers use. It also depends on helper classes and range and pair types with unclear names and field accessors. I want it to behave exactly as it does now and to be callable as an ordinary `Function2`. It should return the match position paired with the matched length, or null, so that the splitting and searching code built on it keeps working.

Today the class extends `Lambda` and implements `Function2`, but its logic sits in a method called `f`. A caller going through `Function2.invoke` therefore probably never reaches it. The body has two paths. In the single-candidate path it calls `StringUtils.indexOfDefault` with a mask of 4, which selects ignoreCase = false. The other path clamps `index` to 0 in some case and builds an inclusive range up to `sequence.length()` from `ld.c_2`, reading its last value and step from fields `d` and `e`. It then tries each candidate with `regionMatches` or `StringUtils.regionMatchesImpl`. At the end it reads the pair through fields `c` and `d`. None of these names say what they are, and they tie the class to helpers that sibling classes like `CharArrayIndexOfFunction` and `MatchRangesFunction` are also leaving behind.

The fix is to rename the method to `invoke` and to use the standard library throughout. That means `kotlin.text.StringsKt.indexOf` with ignoreCase passed explicitly as false, since the old mask meant the same thing. It also means `IntRange` viewed as an `IntProgression` with `getLast()`/`getStep()`, and `Pair.getFirst()`/`getSecond()`. I could keep a thin local wrapper, but the project's own `StringsKt` now delegates to `kotlin.text.StringsKt` too, so going direct is simpler. Importing `kotlin.text.StringsKt` means the existing `regionMatches` call and the new `regionMatchesImpl` call resolve to that class and not to any same-named class in this package. I still need to check that both are reachable from Java with these signatures.

The behaviour must not change. The range stays inclusive of `sequence.length()`, so an empty candidate can match at the end. A test should pin that. It should also check that "ab" found at 3 yields (3, 2), that no match gives null, that the single-element path respects the start index, and that the "List has more than one element." exception still fires under the same condition. A further test should call the class through a `Function2` reference so that `invoke` is really exercised.